The dialog's wheel setup and confirm handling depend on picker classes and methods whose names say nothing (an adapter called a_2 in package a, a wheel method d()). Those components need readable names so the dialog's confirm logic can be understood and maintained, while the dialog's behaviour stays the same.

Right now the dialog fills its wheel with an adapter built from com.pickerview.a.a_2 over the list from getWheelData. The tv_sure click handler also calls wheelView.d(), and I take that to mean "the wheel is still scrolling". Confirm only acts when that returns false and the dialog is showing. With these names it is hard to tell what the condition checks, or that the adapter simply wraps a list of strings. The picker library's adapter and its scrolling query probably now carry descriptive names, so this dialog should point at ArrayWheelAdapter in com.pickerview.adapter and call isScrolling().

I am renaming, not rewriting. The guard must stay exactly as it is: confirming during a scroll would read an unsettled index into the same data list. Any other callers of a_2 or d() elsewhere in the project still need a look so they move over as well. A test should check that confirm is ignored while the wheel scrolls and, once it settles, passes the right value and index.